When a podcast audio starts playing, the play never reaches the user's play history on the server, so that history stays out of date. Every play start from the mini-window player should be reported to the server with the audio's id. Reporting must not block or slow the playback path, and a failed report should not affect playback.

`PodCastPlaylistManager` already wraps the podcast-list service. Each call resolves `serviceUri` and returns early when it is null. It then builds a request with a seqid from `ProtoSourceHelper.getNextSeqId()` and `REQUEST_FROM`, sends it with `sendPBCoroutine`, and logs the `errcode` from `getOrNull()`. The proto types for reporting a play record appear to exist already, so I add a suspend function that follows the `addById` pattern against the "reportPlayRecord" method with the audio id. That keeps every call to this service in one place and one style.

Right now `PodCastMinWindowStateManager` calls `PlayRecordHelper.record(audioId)` from non-suspending code, just after the state becomes Playing. I still need to check what that helper does and whether anything else uses it before I retire it. The manager should stay suspend-only, like its siblings, so I put the coroutine launch on `appScope` in a small separate recorder object and point the call site at it. A null `serviceUri` returns without even a log line, a failed send only produces a log line, and nothing retries. A test should check that the request carries the audio id, a seqid and `REQUEST_FROM`, that it goes to the uri plus "reportPlayRecord", and that nothing is sent when `serviceUri` is null.